On the smart-home IR screen, if the device-list request returns a code other than "101", the list is emptied but the screen keeps drawing the old devices. The displayed list should always match the actual data, including when a refresh fails.

In onSusscess, smartControls.clear() runs before the response code is checked. When the code is "101", the loop refills the list and sceneAdapter.setDeviceInfos(smartControls) is called, which probably notifies the adapter. When the code is anything else, nothing tells the adapter. It still holds the same list object, now empty, but it has not been notified. A ListView or RecyclerView then shows stale rows and can become inconsistent with the data it is bound to.

I could move the clear into the success branch. That would leave the old items on screen, which looks like a stale result rather than a failure. The comment states that the clear comes first, so I keep that behaviour and add an else branch that calls sceneAdapter.notifyDataSetChanged(). The child activity has the same pattern and needs the same fix in its else branch, next to its toast. A test should return a non-"101" code after a successful load and check that the adapter reports zero items.